The building management screen's code is harder to read than it should be. The list click handler stores the clicked building in a throwaway local and then copies it to the field. The options-menu handler threads its result through a temporary variable. The bulk-delete helper names its parameter as if it held list indices when it actually holds building ids. I want these tidied up for readability, with no change in behaviour, as part of a wider naming and style cleanup.

In MngBuildingActivity, onItemClick casts the clicked row to Building and keeps it in a local, beanItem. It then assigns that local to clickedItem and passes it to showDialog. Assigning the cast straight to clickedItem and passing the field gives the same result with one fewer name. onOptionsItemSelected declares a boolean result, sets it in each switch branch, breaks, and returns it at the end. Returning directly from each case removes that bookkeeping. The add case still calls showDialog(true, new Building("")) before returning true, and the default still defers to super. I considered keeping the single-exit form, but the switch has only two branches, so early returns read better.

The real naming problem is in deleteItemsByIds. Its parameter is delIndexCollection and its loop variable is i, yet each value is passed to dao.queryForBuilding and mDao.delete. They are building ids, not indices, and the method's own name says so. Renaming them to ids and id makes that clear. The force/skip condition and the delete calls stay exactly as they are. That includes deleting delItems when the list is null, which I'm leaving alone because this is purely a rename.

Nothing outside this method body depends on local or parameter names, so no callers need to change. A quick manual check should confirm three things still work: tapping a row opens the edit dialog for that building, the add menu item opens a blank dialog, and bulk delete still skips buildings that have timetable items unless forced.